Previewing alarm tones leaks audio resources. Every tap that previews a tone creates a new tone generator or media player, and the old one is never released. A user who browses through the tones therefore piles up native audio objects until playback fails or the app slows down. The tasbeeh counter's two sound players are also kept after the screen closes. Each preview should free what it used once it is finished or replaced.

In this activity the click handler creates a ToneGenerator on STREAM_ALARM at volume 100 and plays a 300 ms beep. It then posts a Runnable to run 400 ms later, which clears GlobalApplication.playingTonePosition and refreshes the adapter. Nothing ever calls release on the generator, so every click leaves one behind. playTone does something similar: it assigns a fresh MediaPlayer.create result to toneAdapter.player without releasing the player already stored there. My fix for the generator is to make it final and release it inside the delayed Runnable. That callback already fires after the tone has finished, so the generator is not cut off early and I don't need a separate timer. In playTone I release the existing toneAdapter.player right before it is reassigned. I'm assuming that field is never null when playTone runs. I need to check how the adapter initialises it, because if it can be null, that release call throws into the catch.

The adapter has the same two patterns and needs the same changes. While in there, I'll make row visibility explicit, since a recycled row 0 view keeps its hidden icon when it is reused for another row. TasbeehActivity should release forwardSound and backwardSound in onDestroy. The test should count ToneGenerators that were constructed but never released, using a shadow, and check that the count is zero after clicks followed by 400 ms of idle time. It should also check that players being replaced reach the END state, and that a scrolled, recycled row 0 shows its play icon.